Several data-loading loops create an empty list or object and then overwrite it at once with the DAO's result. The throwaway allocations waste work and make the code misleading. Each variable should be declared straight from the call that fills it, and behaviour should stay unchanged.

In LocalSiteDataSource, each pass of the tank loop builds a new ArrayList for delivarylist and a new EventEntry for stockdata. Both are replaced in the next statement by tankEventDao.getDeliveries and getLatestStock. The fresh objects are never read, so they are dead allocations inside a loop. They can also mislead a reader into thinking the variables start non-null, but the later null check on delivarylist shows the DAO result can be null. I'm declaring each variable with the DAO call as its initializer. The same pattern appears in SiteDataManager's stockout, closure and exceptional-sales lists and in StockManager.loadItems, so I'm cleaning those up together.

Nothing else changes. Null results flow through exactly as before, and the raw ArrayList types stay as they are. Tightening generics would be a separate change. A test should confirm that a null or empty delivery list still skips building a SiteInfo, and that a non-empty one still builds it.